Event-bus calls across the app are written as opaque one-letter methods (EventBus.b().l/o/h). Some classes even mix getDefault() with these letters. Nobody can tell at a glance who registers, unregisters or posts. The calls should use the library's readable names so the event wiring can be followed and maintained.

Right now this fragment registers itself in view setup with EventBus.b().l(this) and unregisters in onDestroy with EventBus.b().o(this). When a HomeRefreshEvent of type 2 arrives, it posts a CityEvent("", true) through EventBus.b().h(...). The meaning of b, l, o and h is unclear from the names alone. Paired with onEventMainThread, they probably map to getDefault, register, unregister and post. So I am swapping each call for its descriptive counterpart. Behaviour should not change: the same instance registers at the same point, unregisters at the same point, and posts the same event.

A local wrapper would only add another layer of indirection, so I am using the library's own names directly. The same mechanical rename is needed wherever these calls appear. That includes other fragments, adapters, the network receiver and utility classes, and places that already call getDefault() but still use l/o. I should search the whole project so no single-letter call survives. A test should pin down that a HomeRefreshEvent with type 0 and a matching url still triggers onRefresh, and that type 2 still delivers a CityEvent to subscribers.